The adblock whitelist screen has to keep listing the whitelisted hostnames after the whitelist DAO is reworked. Without that, the screen either shows the wrong data or fails to build, and users can no longer see or manage the sites they exempted from ad blocking.

WhiteListAdapter fills both savedHosts and hosts from DaoProvider.getAdblockWhitelistDao().getAll(). This happens in the constructor, and reloadHosts() refills only hosts the same way. The adapter is meant to show hostnames. The DAO is being reworked so that getAll() probably no longer returns a plain list of hostname strings, or goes away entirely. I want the adapter to ask for exactly what it shows, so I'm switching both call sites to a dedicated getHostnames() query. The alternative would be mapping richer entries to strings inside the adapter, but that puts data shaping in the view layer and spreads it across two places.

The DAO itself needs the getHostnames() method. The return type has to match the existing declarations of hosts and savedHosts, and I still need to check that. I also need to look for other callers of getAll(). A test should check that getHostnames() returns every stored hostname, and that reloadHosts() picks up whitelist additions and removals.